Node label geometry is split across more than one box type: this position model hands out and accepts one kind of anchored label rectangle, while the node label model uses another. Label bounds from one cannot be passed to the other or to shared helpers without converting them. There should be one oriented label box, anchored at the lower-left corner with an up vector, used by every node label strategy. Turning a box into a parameter and back should give the same box.

Right now getLabelBounds, computeLabelBounds and findParameter all work in AnchoredRect. computeLabelBounds builds the label from a Point and the label's NodeExtent, and the anchor is the lower-left corner, which is labelY plus the label height. The sibling NodeLabelModel uses OrientedRectangle for the same job. With two types, everything shared has to carry both, and any code that moves a label between strategies needs a conversion step.

I'm replacing both with a single OrientedBox. Its (Point, NodeExtent) constructor defaults to the up vector (0, -1) and keeps the anchor at the lower-left corner. So the existing position arithmetic, and the comment about the ABOVE example where (35, 15) becomes the anchor (35, 25), stay as they are. I don't want an adapter that wraps one type in the other, because then both types stay public and the conversions never go away. The NodeLabelStrategy interface has to use the new type in its signatures. The NodeLabelBox constructor and BoundsCalculator.isInvalid probably need to accept it too; I still need to check both. In NodeLabelModel, computeValue currently reads width, height and scale. That doesn't match computeLayout, which takes the up vector as z and w and the label height as d. So computeValue must read getUpX, getUpY and getHeight.

A test should run each candidate position through getLabelBounds and then findParameter and check that it gets the same position back. For NodeLabelModel, it should check that computeLayout after computeValue returns the same anchor and direction. It should also check that an upright box's getBounds gives the top-left corner at anchorY minus the height.